The audio answer screen's back handling uses its own inline version of the "ask before discarding" flow. It calls the discard dialog and the nav-controller lookup directly. The shared back path should own this decision, and the screen should only supply what happens after the user agrees. Behaviour must stay the same: an answer with content asks first and leaves only on discard. An empty answer leaves at once.

Right now `handleBack` in `CreateSharingAudioFragment` asks `createSharingPreviewParams.needsDiscardConfirmation()` itself. When that is true, it calls `showDiscardDialog(true)` and pops the back stack inside the callback. Otherwise it pops straight away. Both branches wrap `findNavController()` in `runCatching` so that a missing NavController does nothing. I want the decision and the dialog to sit in the shared helpers. So I add `isSet(params)`, which just forwards to `needsDiscardConfirmation()`, and `Fragment.navigateBack(isMainToolbar, onBack)`, which forwards to `showDiscardDialog(isMainToolbar, onBack)`. Passing `isMainToolbar = true` keeps the dialog cancelable, as before. I also replace the two `runCatching` wrappers with `findNavControllerOrNull()`. That helper probably already exists in the shared package, but I still need to check that it swallows the same failure. The now-unused `findNavController` and `showDiscardDialog` imports go.

Nothing about behaviour should change, so the test has to pin down the existing contract. It opens the audio screen with params holding an insight ("Hi") and clicks the close view, which probably routes to `handleBack`. It then expects a dialog while the destination is still the audio fragment. After the positive button is pressed, the destination should move off the audio fragment. The empty-answer direct pop is the remaining path worth watching.